The "feed" route does not show the home feed: it renders the relay screen in its place. Its own-profile action also has to open the signed-in account's profile, and do nothing when nobody is signed in. Without both, users have no working home screen after signing in.

ComposableScreen currently imports app.ui.RelayScreen and calls it as the feed route's content. The kind-3 callback it remembers is a RouteLinkBuilder built from settings and navController. Probably neither is what the feed needs. HomeFeedScreen takes ComposableScreen's arguments in the same order, so I can import it under the alias RelayScreen and leave the long call site as it is. Renaming every use would be noisier and give the same result. The composable's signature still has to match the call site argument by argument, and I need to check that.

For the own-profile callback I will build OwnProfileAction(settings, navController, 3) instead. It reads the active pubkey and navigates to "profile/{pubkey}". With no pubkey it returns without navigating. The remember logic stays the same: it rebuilds when settings or navController changes. I still need to confirm that settings is the FeedViewModel4 that OwnProfileAction expects.

Tests should pin down three things. A signed-in account's action navigates to its own profile. A signed-out one navigates nowhere. The feed route composes the home feed.